NotificationDetailActivity no longer builds against the reorganized shared utilities. ResultObserver, SchedulerProvider and DialogHolder now live in different packages, the confirm dialog is reached differently, and the loading delegate's hide call has another name. The activity should compile and behave as before: delete-comment confirmation still shows, loading still dismisses, and Java callers can still reach the loading delegate.

Right now the activity imports ResultObserver and SchedulerProvider from app.rx and DialogHolder from app.ui.dialog. It calls DialogHolder.showConfirmDialog in deleteComments and loadingDelegate.hideLoading in hideLoading. After the shared code moved, those imports point at packages that probably no longer exist. The confirm dialog is now a nested ConfirmDialog with a show method, and LoadingDelegateImp exposes dismiss. I'm only updating imports, call sites and the loadingDelegate declaration. I'm not adding compatibility shims in the old packages, because the sibling activities (RealtorNotificationDetailActivity, EmailOTPActivity, RealtorCategoryDetailActivity) are moving to the same new names. One source of truth is better than aliases that drift apart.

The arguments to ConfirmDialog.show stay in the same order: context, message, yes, no, then the callbacks. So the "yes" action should still dispatch the delete with id 19 and the comment id. That still needs checking against the new signature. I'm also marking loadingDelegate with @JvmField, as the other activities do, so Java code reads it as a field instead of through a getter. Any Java caller using getLoadingDelegate() needs a look. A test should confirm that the delete confirmation appears and that its yes path removes the comment, and that hideLoading actually dismisses the loading UI.